The TV code screen's colour lookups are being moved onto a differently named theme helper. `ThemeColors` is no longer the name colour resolution should go through; its `resolveColor` and `resolveColorStateList` calls should go through `ThemeAttrResolver` instead. The text watcher that tints the code field and the connect button still calls the old name, which leaves it out of step with the fragment and shared screen state. This matters because the screen should resolve its colours one consistent way across all its pieces.

The watcher resolves theme colours in three places. When a typed code is being checked, it starts the animated end icon and tints it with a colour state list for `R.attr.ytCallToAction`. When the code is cleared or incomplete, it resolves `ytCallToAction` as a single int for the box stroke and hint colour. In the non-pill layout it greys out the connect button using `ytIconDisabled` for the background filter and `ytTextDisabled` for the text. Every one of these goes through `ThemeColors`.

The fragment is moving the same disabled-button setup over to `ThemeAttrResolver.resolveColor`, and the shared state's paired path already uses that name for `ytCallToAction` and `ytStaticWhite`. So I'll switch the watcher's calls to `ThemeAttrResolver` with the same method names and attributes. I won't change any colour logic. The fragment comment says the watcher applies the same disabled look the fragment sets up at start, so the two need to resolve through the same helper. Keeping the attribute ids and `PorterDuff.Mode.MULTIPLY` unchanged keeps the visuals the same.

I still need to confirm that `ThemeAttrResolver` provides both `resolveColor` returning an int and `resolveColorStateList`, since only the int form shows up elsewhere. If nothing else uses `ThemeColors`, it can probably be dropped, but I'll check other callers first. A test should pin that an incomplete code leaves the button disabled with the disabled tints, and that a pending lookup tints the icon with the call-to-action colour.